Quoted string literals that are empty or contain only whitespace do not print. A program such as print("[") print(" ") print("") print('  ') print("]") should output the brackets with the blanks between them, and it should not fail on the empty or blank literals. Separator strings like these are common, so users reasonably expect "", " " and '  ' to work like any other text.

The evaluator in QuotedCharacterStringPattern joins the matched "characters" by looping up to sizeOfReference("characters") - 1. When the quotes are empty, the repetition matches nothing. Empty subtrees are dropped, so there is probably no "characters" node at all, and asking for its size fails instead of giving 0. I'll ask referencePresent("characters") first and use 0 when it is absent, so the loop runs zero times. SizeOfReferencePattern has the same absent-node problem for user patterns that use size_of on an empty repetition, and it needs the same guard.

The second problem is the result. The evaluator currently returns a PiParsedSymbol built from the text and CharacterStringPattern.get(), which means the text is parsed as a character string. From the surrounding comments, that parse needs at least one character after trimming, so "" and all-blank strings like "   " cannot be parsed that way. I could special-case only "", but blank literals fail the same way. So when character_string.trim() is empty, I'll build the PiParseTree directly with the text, CharacterStringPattern.get() and null children. The type stays the same and the text is kept exactly, spaces included. Non-blank strings keep the current path unchanged.

Tests should check that printing "[", " ", "", '  ' and "]" gives "[   ]", which covers both quote styles and both the empty and blank cases. They should also check that size_of on an empty { } repetition in a user-declared pattern returns 0.